The discussion screens, including the answer detail page with its reply list, title rows and bottom bar of like, collect, previous and next controls, still cast the result of every findViewById call to the target view type. Newer Android SDKs type findViewById generically, so these casts are redundant. The IDE and lint flag them, and they clutter code that is mostly view lookups. We want these lookups written without the explicit casts, with no change in behaviour, so the warnings go away and the binding code is easier to read. The same cleanup should cover the other discussion and advice screens.

In this activity every view lookup looks like `(TextView) itemView.findViewById(...)` or `(SmartRefreshLayout) findViewById(...)`. That holds in the two reply view holders' `bindData` methods, in the title holder built on `R.layout.lb_it_title`, and in `initView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts add nothing, and lint reports each one as a redundant cast. This is a mechanical cleanup with no behaviour change.

The simplest approach is to drop the cast and keep the declared type on the left. `TextView usernameText = itemView.findViewById(R.id.discuss_tv_username)` infers `TextView`. For the fields assigned in `initView`, such as `refreshLayout`, `recyclerView`, `goodLayout`, `likeIcon`, `goodCountText`, `collectLayout`, `collectIcon`, `collectText`, `prevIcon` and `nextIcon`, inference comes from the field's declared type. That type is probably the same as the old cast, but I should confirm it against the field declarations. I'm not switching to view binding or a binding library. That would be a far larger change, and it isn't what the warnings ask for.

I need to check one edge case. Inference only works where the result is assigned to a typed target. If a lookup were chained, like `((TextView) findViewById(x)).setText(...)`, removing the cast would infer `View` and fail to compile. I'll leave any such cases alone. Every lookup I'm touching here is a plain assignment.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a type mismatch between the layout and the declared type would still throw `ClassCastException` at the same place. A missing id would still give null. The `final` modifiers on `portraitImage`, `likeIcon` and `goodCount` stay, because the anonymous listeners later in `bindData` capture them. The `try` blocks that follow the lookups are unaffected.

This depends on the project compiling against API 26 or higher, which introduced the generic signature. The build config probably already does, but I'll verify. The same pattern should be cleaned up consistently across the related files: `DiscussDetailActivity`'s header holder, `AdviceQualityActivity`'s holders including the tag inflation via `label.findViewById(R.id.tag)`, and `AnswerViewHolder`. Doing them all together stops the warnings from only moving elsewhere. Other screens with the same pattern may need the same pass.

No behavioural test is really meaningful here. The check is that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run should still be done: open an answer detail, scroll the replies so holders are recycled and rebound, then tap like and collect. If anything exists beyond a build check, it should be an instrumentation test that inflates `R.layout.lb_it_title` and a reply item through their holders and binds a sample `JSONObject`. That would show each lookup resolves to the expected view type without a `ClassCastException`.